The maximum camera speed is written as the literal 109 in several places: where the canvas maps the camera speed to a slider position, and in the keyboard speed-up action that clamps the move speed. If someone changes the limit in one place, the others silently disagree, and the slider and keyboard would then behave inconsistently. I want one shared, engine-wide definition of the maximum camera speed used everywhere. Current behaviour must stay the same.

In the canvas, the slider sync walks a ladder of speeds starting at 4 in steps of 3 while the step stays below 109. It sets the camera speed to the first step above the current speed, with slider position 20 plus the step count. On the first iteration, a speed above 109 is capped at 109 with position 56. A3DKeySpeedUpAction separately clamps the move speed to 109 once it reaches 109. These are three uses of one idea: the loop bound, the cap test and the cap value. They only agree by coincidence of typing. A3DEngineConstants already holds the camera look-at constants, so the limit belongs there as CAMERA_MAX_SPEED, and both files should import it.

I'm only replacing literals, not reworking the ladder. Behaviour stays identical only if the constant holds 109. The pos = 20 + 36 offset is still derived from that number by hand, and so are the comments saying 109 and the French remark "vitesse maximale : 109". Those would go stale if the limit ever changed, so I need to keep that in mind. I should also check for other hard-coded 109s, such as slider ranges. A test should pin the mapping: speed 12 gives camera speed 13 and position 24, an oversized speed gives the cap and position 56, and the key action clamps at the cap.